The energy-apply presenter no longer fits the contracts it depends on. Its view interface and the shared Data holder now expose their values as ordinary getter methods, not Kotlin properties, so the presenter's property-style reads of the strategy, contact, photo and address fields, and of the current city code, stop resolving. The presenter should read the same values through the new accessor form and behave exactly as before. The city picker default and the per-type application bodies, with their userSame and addressSame copying, must come out unchanged.

EnergyApply2Presenter reads everything from its view as Kotlin properties: mView?.strategy, commonContactPhone, commonContactName, frontUrl, backgroundUrl, houseOtherUrl, and the address fields yndz, addressDetail, qybs, xzbs, cbs, dsbs and qxbs. It also reads Data.cityCode to pick the default city. In getEnergyApplyBody it builds one body per strategy type through getBodyByType. When userSame is set it copies the shared contact and ID-photo fields into each body, and when addressSame is set it copies the shared address and area ids. The city lookup uses find on cityCode and, on a match, takes the name and id from children.first().

EnergyApply2View now declares these members as functions, getStrategy() through getQxbs(), next to the existing getBodyByType. The property reads therefore have to become explicit calls. Data.cityCode stops resolving too. Data is probably now a Java holder with static getters, next to the new TFUser, TFUserListBean and TFUserData beans, and Kotlin does not turn static Java getters into synthetic properties. So the call has to be Data.getCityCode(). I'm switching only the call syntax and leaving the logic alone. Wrapping the old names in extension properties would hide the contract and break from the getter style the interfaces already use.

Null handling stays exactly as it was. A null mView still gives null for every field, and with no strategy the result is still an empty list. When nothing matches the city code, nothing is set and the picker keeps its data. I'm not changing the children.first() read in this step.

BusinessUpdate1Presenter is moving the same way: getUserCityCode, getCbs, getBackgroundImage, getFrontImage, getOtherZPList and the rest. Its contract has to declare those functions, and that still needs a look. Every implementer of both views has to provide the getters under these exact names, so that is worth checking too. A test should pin down that getEnergyApplyBody copies the shared fields only when userSame or addressSame is set, and otherwise keeps each body's own values. It should also check that the default city comes from the entry whose cityCode equals Data.getCityCode().